The import runtime refers to its context entries and plugin parameters by string literals scattered across files: "timestampFormats", "timezone", "&CLIENT&", "projectsToImport", "availableProjects", "forceProjectsReload". If a writer and a reader of the same key ever disagree by one character, timestamp parsing or project retrieval fails at runtime with a confusing "not available in the context" error, and nothing catches it earlier. I want each of these keys defined once and referenced the same way everywhere, with no change in behaviour. While touching the timestamp helper, a confusingly named parameter and a redundant local should be tidied.

Right now the timestamp helper, calculateWithFormats, reads the formats list with importContext.getObject("timestampFormats") and the zone id with getObject("timezone"). If either is missing it throws IllegalArgumentException. Any failure from the calculate lambda is rethrown through createException with the offending value and the joined formats. Elsewhere, doStart stores the client under "&CLIENT&". requireProjectsRetrieval checks "availableProjects" and "forceProjectsReload". projectsToImport reads "projectsToImport". Each key only works if every site types the same literal, and nothing enforces that.

The fix is to reference shared constants from jetbrains.youtrack.imports.runtime: TIMESTAMP_FORMATS_CTX_KEY, TIME_ZONE_ID_CTX_KEY, CLIENT_CTX_KEY, AVAILABLE_PROJECTS_PARAM_NAME, FORCE_PROJECTS_RELOAD and PROJECTS_TO_IMPORT_PARAM_NAME. I could define private constants per file, but that only moves the duplication around. The point is that the code that sets "timestampFormats" and "timezone", which probably lives in the runtime setup, uses the very same symbol. The constant values must match the existing literals exactly, because stored plugin parameters are looked up by these strings. Those setters still need a look so they get switched as well. "\$fieldSchema\$" is left as a literal for now.

Alongside this, the parameter thisName in calculateWithFormats is misleading. It is the raw string being parsed, not a name, so I'm renaming it to value. The ordering, the exception types, the messages and the localization key stay the same. In trim, the trimmedName local adds nothing, so I return the expression directly. The condition is still name.length > MAX_NAME_LENGTH, the cut is still to MAX_NAME_LENGTH - 20, and a name of exactly MAX_NAME_LENGTH is still untouched. In doStart I'm destructuring the transactional Pair into importUser and clientFactory. That replaces the client.first and client.second access and drops the factory temporary. The temporary principal is still set inside the try, so it is still cleared on failure.

Tests should pin down the following. parseTimeStamp fails with the "No time formats" and "No time zone id" messages when the keys are absent. It reports the value and the format list on a parse mismatch. It succeeds once the constants are populated. For trim, check the boundary at MAX_NAME_LENGTH and MAX_NAME_LENGTH + 1. Project retrieval should still trigger only when availableProjects is missing or forceProjectsReload equals "true".